The dialpad remembers the chosen country for the next time it opens, but it does this too early. Just picking a country in the picker saves it. Pressing a send button with an empty number, or for a WhatsApp product that isn't installed, also saves it. The remembered country should change only when a send can actually go out, meaning a number has been typed and the chosen product is available. A picker change or a refused send should leave the previous choice alone.

Right now `setCountryIso` calls `host.saveDialedNumber(countryIso)` every time the country changes, so browsing the picker already persists the choice. Both send click listeners also call `saveDialedNumber` before handing the number to `sendViaWhatsapp` or `sendViaWhatsappBusiness`. Neither checks whether the send will go anywhere. Those two listeners are copies of each other, so I'll merge them into one `send(boolean business)` helper. It gets the host, builds the international number, and dispatches to the right host method. Only after that does it save the country, and only if the number is non-empty and the matching availability flag (`businessAvailable` or `whatsAppAvailable`) is true. I'm keeping the dispatch unconditional because the host probably shows the Snackbar for an empty number or a missing product, and that feedback must still appear. I'm not moving the guard into the host because the fragment already tracks availability for enabling the buttons. I'm also taking the save out of `setCountryIso`.

One edge case is a missing host, which returns early as before. Tests should pin down three things. A real send to an installed WhatsApp stores the country along with the WA_OUT row. An empty number, or a product that isn't installed, leaves the remembered country untouched. Changing the country in the picker alone saves nothing.